The protection tests do not check what the app does from its start. They build the observers themselves, switch on screenshot deletion by hand, fake the foreground process and use the login screen. A passing test therefore says nothing about whether the running app applies the capture and copy protection. The root check (J95) is only asserted in passing inside the main-screen test. I want one test class covering J95 and J96 on the real main screen after a normal login, including the warning texts the user actually sees.

Today ProtectionTest takes the application from RuntimeEnvironment in a @Before method. It fakes a foreground RunningAppProcessInfo through the ActivityManager shadow and uses reflection to null the static "instance" fields of ScreenshotContentObserver and ClipBoardObserver. The screenshot test then calls ScreenshotContentObserver.getInstance(app), calls setDeleteScreenShotPicture(true) itself and builds a bare LoginActivity. The clipboard test calls ClipBoardObserver.getInstance(app) before copying. So the test does the wiring that MainApplication is supposed to do, and a regression in that wiring would go unnoticed. The screenshot check also stops at assertNotNull on the observer's view, so it does not check that the view carries the warning.

I want the tests to start the app the way a user does. The AppRun rule already gives a backend and a logIn that ends on MainActivity. With it I can add a user, log in and assert against the real main screen. FLAG_SECURE must be set on that window, a screenshot row in the media store must delete the file, and the banner must show R.string.screen_capture_tv_warning (AppRun.shows can look for the text in the observer's view). Text copied to the clipboard must reach ClipboardResHolder and be blanked on the system clipboard. The screenshot and clipboard checks can share one login in one test, which saves a second login. I use Duration in idleFor in place of the TimeUnit overload.

The observers are the awkward part. MainApplication.onCreate makes them once per process, but Robolectric creates a fresh application for each test in the same process. If I reset the singletons in @Before, I would wipe the observers this test's application has just made, because the application is created before @Before methods run. So I reset them once in a @BeforeClass, to clear what earlier classes left, and again in an @After, so each start's application makes its own. ReflectionHelpers.setStaticField does this without the hand-written Field loop. Something still needs a look: whether deletion is switched on by the app's own setup, since I no longer call setDeleteScreenShotPicture. The same goes for whether AppRun leaves the process in a state the observers accept now that I stop faking the foreground; probably it does, and the screenshot assertion will tell.

For J95, the main screen's resume runs the root check. The test asserts main.isCheckRoot after login. It then walks ShadowDialog.getShownDialogs() and asserts that none of them shows R.string.mdm_is_root_tips, since this machine has no su. Checking each shown dialog's decor view for the text is tighter than looking only at the latest dialog, because other dialogs may appear on startup.

The same isCheckRoot assertion currently sits in MainScreenTest, inside the test that builds MainActivity and counts the bottom pane's children. Keeping it in both places is redundant. I drop that one line and leave the rest of that test as it is, so the root check lives with the other protections.

The tests should pin down the following: FLAG_SECURE on the main window; the screenshot file gone after about 200 ms of main-looper idling; the warning text in the banner; the copied "合同编号 42" held in ClipboardResHolder while the system clip reads empty; and isCheckRoot set with no root-tips dialog. Each test uses its own phone number so users don't collide across tests.